If raising the WireGuard tunnel fails, for example because no config is stored, the app stays stuck showing a connecting state instead of returning to disconnected with the error. Separately, Android 8.0 (API 26) devices start the VPN service as a plain service rather than a foreground one. The failure path should return to Disconnect and still report the error, and API 26 should start it in the foreground.

In the catch block of the raise routine, the code lowers the tunnel with backend.setState(tunnel, DOWN, null) and then calls handelError(e). It relies on the backend's state change callback to move our state back from Connecting. A tunnel that never came up reports no change when it is lowered, so the state stays at Connecting. Also, if lowering the tunnel itself throws, handelError never runs and the original error is lost. I plan to wrap the lowering in runCatching, then call setState(ServiceState.Disconnect) myself before handelError. Setting the state directly is better than waiting on the callback, because the callback only fires on a real change.

The SDK check `> O` leaves API 26 out of startForegroundService, so I am changing it to `>= O`. DnsUtil has the same check and needs the same fix. To match the real backend, the test shadow backend should only fire onStateChange when the state actually changes. A test should clear the stored config, tap start, and then assert four things: the state is Disconnect, the tunnel is DOWN, the error is set, and the button shows the disconnect icon.